The two hybrid-ad deserializers, the list one and the single-model one, give their `deserialize` parameters meaningless names like `arg1` and `arg2`. Null-check failures then report those names. Give the parameters clear names so that both signatures and failure messages say what was actually null.

Right now `CSHybridListSerializer.deserialize` takes `jsonElement`, `arg1` and `arg2`. It passes each one to `NullChecks.checkNotNullParameter` with its own name as the label, so a null type or context is reported as "arg1" or "arg2". That tells a reader nothing. I'll rename them `typeOfT` and `context`, which match what `JsonDeserializer` passes in. The literal strings handed to the null checks have to change together with the names, or the messages will disagree with the signature. Behaviour stays the same: the checks still run in the same order, and a fresh Gson with `CSHybridSerializer` registered is still built on every call.

`CSHybridSerializer.deserialize` has the same `arg1`/`arg2` pattern, so I'll rename its parameters the same way to keep the two consistent. A small test should pass a null type, and separately a null context, to each deserializer and check that the failure message names "typeOfT" or "context".